The payments history mapper has fallen out of step with the design-system components and domain entities it uses, so the module no longer builds. Toasts, the first-load error and retry block, the loading and empty stubs, the fine cards, the spacers and the next-page loader or retry chip are all still built with argument names those types no longer accept. The payment card's title also reads a field the history item no longer has. The screen should build again and show the same content as before: dates, car, amounts, statuses, pay buttons with their loading state, and both retry paths.

Today the mapper turns the history payment items, plus the error, paging and payment-loader flags, into a flat list of UiData. That list holds an error or success toast, a first-load error block with a retry button, a loading or empty stub, one FinesCardUiData per payment with spacers between cards, and a trailing paging row. On a next-page error that row hides the loader and shows a Chip48 retry. Every one of these is built with named arguments such as background, prefixIcon and res, titleText and loaderItem, dateFormatted and carInfo, visible and retryButtonUiData. The card title reads item.caption. The problem is a mismatch of names, not of behaviour: the component data classes and HistoryPaymentItem now use different names.

I am renaming arguments to match the current constructors. For the toasts these are backgroundColor, icon and resId. LoadingErrorUiData takes error, buttonData and clickData, and LoadStubUiData takes title and loading. The button contents now take title instead of text. The new view delegates in this module already read data.error, data.buttonData, data.clickData, data.loaderEnabled and data.retryAction, so these names are fixed by what the views consume. On the fine card, each old slot maps to a new one: the date goes to primarySubTitle and the car to secondarySubTitle. The title comes from item.paymentDescription, the status label goes to label, and fullCost goes to discount. The subtitle goes to paymentDescription and the violation text to description. I need to keep that mapping exact, because swapping two ComponentText slots would still compile and would quietly put text in the wrong place.

Some arguments have no direct successor. SecondaryButtonMainData.Content no longer takes compactButton, so the retry button may render at a different size. I should check it on a device rather than assume it looks the same. The spacers become SpaceUiData(Dimens.itemSpacing) in place of a height computed by Dimens.spaceBetweenCards(). That is probably the same gap, but it is worth a glance. buildMutableList now seems to hand the list over as a receiver rather than as a lambda parameter, so fillItems receives this.

The formatting calls toDateText, toCarText and toAmountText on ViolatedAt, CarBasic and CostInfo probably no longer resolve from their previous place. I could pull in a shared formatter, but nothing in this mapper points to one. Private extensions keep the formatting local and easy to read. The date is just the ViolatedAt title. The car is the title and number joined by a space and trimmed, so a missing number leaves no trailing space. The amount uses "%.2f %s" with the default locale and is trimmed. That means the decimal separator follows the device locale, and an empty currency leaves no dangling space.

Other mappers in the feature need the same kind of alignment. The ride details mapper, for example, needs PageHeaderData's default and isLoading, ComponentPadding.zero, listItemBigData and payload in ClickData. The loading-error and paging view delegates must consume exactly the fields produced here. The paging delegate requests the next page whenever it binds with loaderEnabled true. So on an error, loaderEnabled must stay false, which error.not() already ensures, or the list would retry in a loop.

A mapper test should pin down several things. The first-load error item must carry the startPageRetryId click. Stubs must set loading true for the loading case and false for the empty case. A card must place date, car, description, amounts and status in the intended slots. The button must be Button48Data.Loading only when currentPayPaymentsId matches the item and paymentLoader is set. On a next-page error, the paging row must have loaderEnabled false and a chip whose id and click id are both nextPageRetryId. Small cases for the amount and car text, such as an empty number or currency, round it out.